The response adapter for gallery nodes no longer compiles. It imports Adapter and CustomScalarAdapters from the project's own app.graphql package, while StringAdapter and the JSON reader and writer already come from Apollo's api package. It also uses the old GalleryNode property names typename and gallery. It should build against Apollo's types and the current generated model, with unchanged output.

NodeWithTypenameAdapter reads "__typename" first, and the surrounding code suggests it then gets the fragment data as `gallery`. It builds a GalleryNode and throws if the typename was missing. On write, it emits "__typename" and then passes the fragment through PhotoNodeAdapter2.write inline, not under a key. The file mixes two sources. The Adapter and CustomScalarAdapters interfaces come from app.graphql, while StringAdapter and the JSON types come from com.apollographql.apollo3.api. Sibling adapters are moving to Apollo's types for Adapter, CustomScalarAdapters and the JSON reader and writer. GalleryNode's properties are now `__typename` and `gQLGallery`, so the constructor call and the toJson accessors have to follow.

I could put back local typealiases, but every neighbouring adapter imports Apollo directly, so I do the same. Only the import lines and the property names change. The "__typename"-first ordering and the non-null assertion stay as they are. A test should round-trip a gallery node and check that "__typename" is written before the inline fragment fields. It should also check that a missing "__typename" still fails on read. PhotoNodeAdapter2's write signature probably still needs a look.